When the device is offline and a signed-in user opens the personal tab, the app never settles. A failed request makes the tab reload and send its requests again, which fail again, over and over, tying up the main thread. After a failed request the personal tab should stop. It should not keep retrying by itself, and the app should go idle.

In PersonalFragment, callBackFailure calls onResume() no matter which URL failed. onResume probably reissues the tab's network requests, including the avatar request. Offline, every one of them fails straight away, and each failure brings on another onResume. That gives an endless loop of posted work on the main looper. I think the retry exists for the account request, so I'll keep it only for that: re-run onResume when url equals accountUrl, and let any other failure, like the avatar, end quietly. Dropping the retry altogether would also break the loop, but it would change the account case without reason. Comparing the URL in this same callback is the smallest fix. I still need to check whether the account request, once offline, could loop by itself. If onResume resends it and it fails at once, the retry could carry on, so the test will show that.

The test in MainActivityTest signs in and waits for the user info. It then clears the active network through the ConnectivityManager shadow, taps main_tab_mine, and runs the main looper's tasks one at a time, up to 100. It asserts that the looper is idle, so a request that keeps re-queuing itself fails the test instead of hanging it.